The switch-account screen no longer builds. Its layout's view IDs have been renamed to the project's prefixed style (for example, the back arrow, phone and code fields, "get code" text, login button and QQ/WeChat icons). The login view model's phone, WeChat and QQ login entry points and its login-result stream have new names. Result is now generic. The agreement link span takes its click handler differently. The screen has to compile and behave as before against these APIs: send-code countdown, phone login, third-party login, and tappable privacy/service links. Without this it blocks the rest of the rename from landing.

Today the activity reads its views through the generated binding using names like getCodeText, phoneEditText, codeEditText, backImage, loginButton, qqImage and wechatImage. It calls loginViewModel.login, loginWithWeChat and loginWithQq, and observes loginResult. It types its callbacks as a raw Result, and it wires the agreement spans through setClickListener. The layout and the view model are being renamed alongside this file. The same prefixed convention (ivBack, tvTitle, etContent and so on) shows up in the reminder and matching-rules screens. So every one of these references breaks at compile time. Nothing about the screen's behaviour needs to change. The job is to re-point each reference at its new name.

For the bindings I map each old name to its prefixed counterpart. getCodeText becomes tvGetCode, phoneEditText becomes etPhone, codeEditText becomes etCode, backImage becomes ivBack, loginButton becomes btnLogin, qqImage becomes ivQq and wechatImage becomes ivWechat. I should check the layout XML to confirm each ID, especially the spelling of ivQq. I leave cbAgree alone since it already fits the convention. The countdown timer touches tvGetCode in both onFinish and onTick. Those have to move together, or the button's text and clickability would be split across two references.

On the view model side, phone login becomes loginByPhone(phone, code), WeChat becomes loginByWechat and QQ becomes loginByQQ. The login outcome is now exposed as result rather than loginResult. I should check that the parameter order and nullability are unchanged. The auth callback passes result?.get(...) values straight through, and these are null whenever a key is missing or the whole map is null. The new methods must still accept nullable strings, or the WeChat and QQ branches stop compiling. resultLiveData is still used for the send-code outcome, so that observer stays.

Result becoming generic means the two handlers need type arguments that match their LiveData. Send-code carries no payload, so it takes Result<Any>. Login produces a user, so onLoginResult takes Result<User>, and that needs the User import. If the LiveData element types differ, the this::onSendCodeResult and this::onLoginResult references will fail to resolve. So the compiler will catch a mismatch, which I'd rather have than a cast.

ColorClickableSpan now exposes a clickListener property instead of a setter method. A Kotlin function reference is not a View.OnClickListener when assigned to a property. So I wrap each one with View.OnClickListener(...) rather than switching to a lambda, which keeps onPrivacyPolicyClick and onServiceAgreementClick as the single handlers. The span bounds, the indexOf/lastIndexOf bracket logic and the LinkMovementMethod setup stay as they are.

To verify, the build has to succeed first. Then on a device I check the following. Tapping the get-code text with an empty phone shows the phone hint. A valid send disables the text, the countdown ticks in whole seconds, and "resend" returns at the end. Login with an empty code shows the code hint, and otherwise reaches loginByPhone and the result observer. The QQ and WeChat icons start auth and route to the right view model calls. Both bracketed phrases in the agreement text open their own page. The back arrow still closes the screen.